The map code still compiles against a forked copy of the Mapbox SDK that sits under its own package prefix. That fork uses unclear, terse member names and awkward nested-type references. We want the map layer, including the long-press handler, to build against the standard com.mapbox.mapboxsdk packages and their normal public API. Behaviour must not change: a long press still reports the gesture, blocks panning while the finger is down, and forwards the tap flagged as a long press.

MapLongClickHandler implements the fork's MapboxMap$OnMapLongClickListener, which is the nested listener type written in its binary form. It imports LatLng from the fork and types both its mapboxMap field and its constructor parameter with the fully qualified fork MapboxMap. When the long click fires, it notifies the activity controller with FloatingIconHost.LONG_CLICK. It then disables the move gesture detector through getGesturesManager().getMoveGestureDetector() and forwards the tap to the controller. None of that logic needs to change. Only the types it names have to move over to com.mapbox.mapboxsdk. I'll import MapboxMap and implement MapboxMap.OnMapLongClickListener with ordinary nested-type syntax. I'll keep the fully qualified MapboxMap in the field, the constructor and the local variable, because that keeps the change mechanical.

This can't be done file by file. SetupMapListeners builds the handler and registers it, and it moves at the same time from the fork's short method names to addOnMapLongClickListener and its siblings. So the type this handler implements has to match the listener type that method accepts, or registration stops compiling. I still need to check that getGesturesManager() and getMoveGestureDetector().setEnabled exist on the standard MapboxMap, and that MoveDisablingGesture, which turns panning back on, has been migrated as well. A useful test is that a long press calls onGestureStarted with LONG_CLICK, leaves the move detector disabled until release, and forwards the tap with the long-press flag set.